When staff cancel or delete order lines, or move and exchange items between orders, the short notices ("cannot cancel, already served", "cancelled successfully", "error when saving", "select a table", "select an order") all pop up through the current message dialog. They should instead appear as the app's toast-style notice, the same way in every screen of these flows: the order-line cancel logic, the cancel-quantity dialog, the move-item screen and the exchange-item dialog. Staff in a busy restaurant see these messages constantly, so they should be brief and consistent. No decision or outcome should change.

Right now the order-line cancel logic reports every outcome by building a `MessageDialog2` and calling `show()`. This covers the refusal for a line in `OrderDetailStatus.SERVED` and the refusal for a COMBO or DISH_BY_MATERIAL line whose children fail `OrderDetailUtils.hasNoServedChild`. It also covers the success or failure after `deleteOrderDetail`, `saveCancelledOrder` and `saveCancelledOrderWithChild`. The same pattern runs through `CancelOrderDialog`, `MoveItemFragment` and `ExchangeItemDialogUsingService`, in their min/max quantity warnings, table and order selection checks, and concurrency notices. All of these are short, one-way messages: none of them asks the user anything.

What is wanted is the toast-style notice, `ToastMessageDialog`, in place of `MessageDialog2` at these call sites. I could change how `MessageDialog2` itself looks. But that would probably affect every other screen that uses it, including places where a proper dialog is still right. Swapping the class only at these call sites limits the change to the cancel, move and exchange flows. It also leaves each message string, `String.format` argument and context choice exactly as they are.

To keep this a pure swap, `ToastMessageDialog` has to offer the same constructor shapes the code already uses. Those are `(Context, String)` for the success and error messages, and `(Context, String, int)` where the refusal messages pass a trailing `0`. What that integer means is unclear from these call sites. I'll keep passing it unchanged and check in `ToastMessageDialog` that it is accepted and treated the same way. Each site still calls `show()` directly, so the class needs that method too.

The context choice stays untouched. The first refusal branch still picks `fragment.getContext()` or `activity` based on `fragment != null`. The save-result branches, apart from the one after `deleteOrderDetail`, still pick `activity` or the fragment based on `isSendKitchenByOder` or `isSend`. One refusal branch formats its text with `activity.getString` even when it shows on the fragment's context. Another path calls `fragment.getContext()` with no null check. Both stay as they are, but they are worth a separate look. Because `ToastMessageDialog` may behave differently with a detached context, its handling of a null or finished context needs checking as well.

The order of work around each message must not move. `sendCancelToKitchen` is still called only after the success message, and only on a successful save. Edit modes are still reset to `EditMode.NONE` and adapters are still notified. In `MoveItemFragment` and `ExchangeItemDialogUsingService`, each notice is still followed by `return`, and `dismissProgressDialog()` still runs before the notice where it did before. A toast that does not block may let the user act sooner than a dialog did, but the control flow around it stays the same. Imports change in each affected file, and any other file that still imports `MessageDialog2` only for these messages should be converted the same way.

Tests should cover these points:
- Cancelling a served line shows the "cannot cancel" text with the item name and does not cancel anything.
- A combo with served children shows the concurrency message with the order number.
- A successful cancel shows the success notice and still sends to the kitchen.
- A failed save shows the error notice and does not send to the kitchen.
- In the move and exchange screens, each validation notice appears and the operation stops there.